The notification mappers still reference the design-system colour tokens through the old `ColorRes2` name. The design system now exposes those tokens as `ColorResources`, so every mapper that colours a notification button label should point at `ColorResources`. This keeps the mappers compiling and matching the current naming.

In CampaignNotificationMapper, when `campaign?.id` is non-null, the mapper builds a `NotificationButton` with the `campaign_badge` label, an `Edit` icon, and `ColorRes2.primary` as the label colour. The colour container is being renamed to `ColorResources` across the codebase. The old import and reference therefore have to move to the new name. Otherwise the file breaks, or it keeps a stale alias alive.

I'll do a plain rename: swap the import and use `ColorResources.primary`, with no change in behaviour. The same token needs to exist under the new name, so I'll confirm `ColorResources` defines `primary`. The sibling mappers use other tokens (`celebration`, `accent`, `secondary`), so those need the same check. A typealias would avoid touching each call site, but it would leave two names for one thing, so a direct rename is cleaner. Existing mapper tests that assert on `labelColorRes` should still pass, and the build compiling is the real check. I'll also search for any remaining `ColorRes2` references in the other files.